Two problems in the personal records screens need fixing. First, when a user attaches pictures to a show-order post, opens one in the full-screen viewer and removes it, the removal can be lost. If the system recreates the viewer before the user returns, for example after the app was in the background, the removed picture comes back and gets posted. Removals must survive recreation. Second, the last row of the tiny-buy records list can be tapped like a purchase, even though it is not a record. It should not react to taps.

On the posting screen, pictures the user picks show up as thumbnails. Tapping one opens `ImagePagerActivity` with the picked images passed through the starting intent. Its `function` button takes the current picture out of the set. On back press, the viewer hands the remaining list to the sender as its result. The normal flow works. The gap appears only when Android destroys the viewer and rebuilds it. Then the viewer receives the intent exactly as it was first sent, plus whatever it put in its saved-state bundle.

My guess is that the viewer keeps the reduced list only in a field, or writes it back into `getIntent()`'s extras. A field is simply gone after recreation. Writing into the intent looks fine in a quick test, because the same `Intent` object is reused in memory. The real system, though, redelivers the original parcel, so the deletion disappears. The code makes it tempting to keep patching the intent or call `setIntent`, but that cannot hold up against a redelivered intent. The dependable approach is to save the current list, and probably the current page, in `onSaveInstanceState`. On create, it should read that state first and fall back to the intent extras only when there is no saved state. On back press it then returns whatever list it currently holds.

There are a few edge cases. If the user removes nothing, recreation should show exactly the original set. If the user removes every picture, the result should be an empty list, and the posting screen should accept that rather than keep its old thumbnails. The restored page index has to stay inside the shortened list. I also need to check that the posting screen replaces its picture list with the returned one instead of merging the two. Otherwise a correct result from the viewer would still leave the removed image in place.

The test extends the existing show-order scenario. It creates three pictures and selects all three in the picker. It taps the third thumbnail and captures the started intent. Before launching the viewer, it writes that intent into a `Parcel`, so that later changes to the in-memory object cannot leak through. It runs the viewer and presses `function`. It then saves the instance state and pauses, stops and destroys the controller. Next it rebuilds the viewer from the parcelled intent with `setup(saved)`, presses back, and feeds the result to the posting screen. The rest of the test already expects a post with two pictures, matching its name. So if the removal is forgotten, the later assertions about the post and its details fail. That is exactly what I want pinned down.

The records list needs a separate fix. The adapter behind `GoodsTinyRecordActivity`'s list probably appends a trailing row, most likely a loading or end-of-list footer. It currently reports that row as enabled, so a tap is handled as a purchase with no real item behind it. The adapter's `isEnabled` should return false for that last position, while real rows stay enabled.

For the records test, the existing check on the first row's goods name still proves that real records render. The new assertion is that `isEnabled` is false at `getCount() - 1`. The test already waits until there is more than one row, so the footer and a record are both present when it checks.